When the game's current screen is cleared, with setScreen(null), the previous screen should be hidden and the loading progress bar should come down. Today that bar can stay visible over an empty game, which looks like endless loading. A frame with no screen should leave the bar gone.

GameApp's screen switching probably assumes a non-null target. I need to check two things in the path where setScreen gets null. The first is whether it still calls hide() on the outgoing screen. The second is whether the step that takes down MainActivity's progressBar is reached at all. My guess is that the code showing and hiding the bar hangs off the new screen's show or its first render. If so, with no screen nothing ever tells the activity to set the bar to View.GONE. I would rather handle the null case in the screen-change path itself than require callers to pass a placeholder screen. Clearing the screen is a legitimate state, and a dummy screen would only hide the bug.

For the test in StartTest, I start the Phone and run it for one second so the main screen is up. Then I reach the private game field on MainActivity through reflection, call setScreen(null), and advance one frame. The test should assert that progressBar's visibility is View.GONE. It should pin down the null transition specifically, and the frame after it, so the bar is down once the UI update has run. It should not stop at the call alone.